The app module still imports DispatcherProvider from app.dispatch, and the database migration type from app.migrations. Both should come from where the rest of the code now expects them: the dispatcher provider from the platform package, and migrations typed against Room's own Migration class. That way the DI wiring compiles against a single set of types.

This file wires application-level dependencies. Right now it pulls DispatcherProvider from app.dispatch and DatabaseMigration from app.migrations. I want the dispatcher provider from the platform package. The migration type should be Room's androidx.room.migration.Migration. Where the rest of the file refers to DatabaseMigration, it presumably means whatever migration type Room consumes.

I alias Room's Migration as DatabaseMigration at the import, so every use site in this file keeps compiling without being renamed. Migrations still comes from app.migrations. I probably need to check that what it produces is a Room Migration. Otherwise the binding types will not line up.

Alongside this, the support repository now lives in app.support as SearchResultRepository, and ProviderFactory builds it from AppPreferences and AuthService. Anything in this file that provides or injects the old type probably needs a look too.

A build of the DI graph is the main test. It should pin down that the dispatcher and migration bindings resolve to the platform and Room types. It should also check that SearchResultRepository still gets the same cached AuthService as UserGroupTracker and AddToCartManager.